The comments in ScreenResultCardTest point at internal planning labels ("job B10", "B4") that readers outside the planning context cannot follow. The comments should explain the behaviour on their own, without those labels, so the tests stay readable as the plan that used the labels goes away.

The class Javadoc on ScreenResultCardTest describes the card shown after a recording or screenshot, tagged "(job B10)". An inline comment in the screenshot test calls the recorder service's answer to a shot "(B4)". Both labels are internal work-item references. They tell a reader nothing about the code, and they go stale once that plan is no longer around. The sentences already make sense without them, so I only need to drop the parenthetical tags and tidy the punctuation. Rewording the comments further isn't needed.

Test behaviour doesn't change. The intents, the "com.srsdk.ACTION_MSG" action, the messageType of 12, and the assertions all stay as they are, so there is nothing new for a test to pin down. Other files carry the same kind of labels, so I probably need to search the project for similar tags and strip them the same way to keep the comments consistent.